The accessors on setTextLocales that the challenge screen tasks use to reach the input field, submit button, resend button, progress view and UI type have names that say nothing about what they return. This makes the focus, lock and unlock logic hard to follow and easy to misuse. The accessors should have descriptive names, with every caller kept consistent.

ShowKeyboardTask reads a Reference from outer.setUiType. When the input is available, it calls showSoftInput with SHOW_IMPLICIT on setTextLocales.Cardinal(this.focusListener.screen). Neither name says what it holds. The same Cardinal accessor returns the challenge input in ChallengeInputFocusListener, ChallengeLockTask and ChallengeUnlockTask. Those tasks also call CardinalUiType, setRequestTimeout, cca_continue, cleanup and getString, and each of these really returns the submit button, the lock condition, the UI type string, the resend button or the progress view. I am giving them descriptive names such as getInput, and renaming the outer field in ShowKeyboardTask to keyboardContext, in every caller at the same time.

This is a pure rename, so behaviour stays the same. The counter arithmetic and the SHOW_IMPLICIT flag stay exactly as they are. The risk is a call site that misses the rename, so the declarations in setTextLocales and in the outer class, plus any other callers, still need a look. A compile is the main check. A test should confirm that focusing the enabled, focusable input still posts ShowKeyboardTask and requests the keyboard.